The share presenter is hard to read and review because its live-data fields, Rx return types, disposable bookkeeping and thread switching use short names like s_2, l.b.u, l.b.a0.c, .c(...), .F/.u and .o/.k. A reader cannot tell which work runs in the background and which runs on the main thread without tracing those names elsewhere. The presenter should state these in terms of the standard AndroidX lifecycle and RxJava APIs, so the threading and lifetime handling is visible where it happens. What it loads, shares, updates and removes must not change.

Today the presenter keeps its person list and its suggestion list in two s_2 fields and returns them from observeItems and observeSharees. Every request goes through compositeDisposable.c(...). The share-list stream from getFileShares is switched with .F(l.b.g0.a.c()) and .u(l.b.z.b.a.a()). The single-shot requests (removeShare, updateShare, getSuggestions, createShare and the combined email-plus-group request) use .o(...) and .k(...) with the same two scheduler arguments. createShareRequest and createShareSingle are typed as l.b.u, createShareSingle builds its value with l.b.u.b(emitter -> ...), and shareWithEntity returns l.b.a0.c. None of these names says what it is, so I want to replace them with the real library names.

The mapping I'm working from: s_2 behaves as a mutable live-data holder, so it becomes MutableLiveData, and the import changes with it. compositeDisposable.c is adding to a composite, so it becomes add. l.b.u is a Single, l.b.u.b is Single.create, and l.b.a0.c is a Disposable. In each pair of scheduler calls, the first sets where the upstream subscribes and the second sets where results are delivered. l.b.g0.a.c() is probably the I/O pool and l.b.z.b.a.a() the Android main thread. That gives subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) everywhere in this file. I check the scheduler factory at each call site before mapping it. The upload presenter uses l.b.g0.a.a(), which maps to the computation scheduler, so I can't map every g0 call to io by habit.

I'm deliberately not renaming the remaining single-letter operators: .A, .j, .e, .c after the scheduler calls, .m, .r, .h and .l. They carry no threading meaning, and renaming each one risks changing behaviour through a wrong guess. I also keep every chain in its current order. In updateItem and the update-share request, the loading hooks .e and .c sit after observeOn, so showLoading and hideLoading still reach the view on the main thread. Moving the scheduler calls would quietly change that. I use fully qualified names in the method bodies so the import block only changes for the live-data import.

Some edge cases need checking. clearSelection still dereferences ocFile and throws if neither start nor openFile has run. The combined request still returns early so sharees aren't sent twice. createShareSingle still emits failed responses without storing them. All of that is untouched. The only signature changes are the return types of observeItems and observeSharees, and the private types of createShareRequest, createShareSingle and shareWithEntity. The two public ones are overrides, so the interface that declares them probably needs its return types updated to match. That still needs a look. Views that observe these fields should keep working, since the objects are the same ones with a clearer declared type.

Other presenters use the same short names: the advance-options, public-link and upload presenters. For consistency they get the same treatment, and any place that imports s_2 or the short Rx types needs a pass so nothing mixes the two naming styles.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. I'd then check four things. Loading a file pushes the parsed shares into the items live data and suggestions into the sharees live data. Removing a share deletes the local row only after the remote call succeeds, with showLoading and hideLoading called around it. A mixed email and group input issues both create requests and one combined response. observeSharees and observeItems return the same instances on repeated calls.